Several screens colour their empty-state hint labels by passing the view to a static helper on ThemeResolver. This reads awkwardly and differs from how neighbouring views are styled. Empty hints in the notebook search screen and its sibling screens should be coloured in one consistent, readable way.

In SearchNotebookActivity's theme refresh, most other views are styled by a direct call on the view: setTextColor, setHintTextColor, setBackgroundColor. Only tvEmptyHint goes through ThemeResolver.applyTextColor(view, color), with the view passed in as an argument. The same pattern appears in NotebookFragment, SearchContentActivity and ThemeListFragment. I want these calls to go through the Kotlin extension styleText in the theme package, so that the call sits on the view like most of the block. I also need the import for it.

The colour passed in stays ThemeColorManager.dividerColor. The call order also stays the same, so refreshSystemBar still runs last. I still need to check that styleText does exactly what applyTextColor did, in case it does more than setTextColor. A test should confirm that the empty hint shows dividerColor after the theme changes.